The retry of the in-app purchase inventory load goes straight to querying inventory. It never re-runs billing setup, so a retry after setup failed or the billing service disconnected cannot recover. The retry should re-establish the billing connection and then load inventory.

Right now the retry path in GooglePlayIapHelper sets lastQueryTime and calls queryInventory() directly. The comment around it says a failed query leaves lastLoadTime alone, so another attempt is allowed 8 seconds after the failed start. That retry only helps if the billing client is still set up. When setup itself was the failure, querying again just fails again. So I want the retry to call billingClient.startSetup(setupListener). The setup listener already queries inventory once setup succeeds, and now passes a fresh InventoryQueryListener, so the query still runs after a good setup. I still need to check that startSetup on an already-set-up helper does not throw or leak a service connection.

Listener classes outside GooglePlayIapHelper probably need to report setup and query errors the same way. So complain2 loses its private modifier and becomes package-visible; its Toast fallback stays as is. A test should pin down two things. A retry inside the 8-second window does nothing. A retry after a failed setup calls setup again and then queries inventory exactly once.